In the video screen's dispatch code, the save-to-playlist and like-video actions hold their result in a variable typed as an unclear `androidx.lifecycle.t0_2` and subscribe with an unnamed `d(...)` call. A reader cannot tell that this is lifecycle-aware LiveData being observed. The same pattern is being cleaned up across the account and profile click handlers. This code should use the standard LiveData type and its observe method, so it reads consistently and stays maintainable. Behaviour must not change.

Today, in the PlayVideoActivity branches of DispatchLambda, both the save-video path and the like-video path do the same thing. Each takes the VideoViewModel and passes a block (SaveToPlaylistBlock or LikeVideoBlock) to `livedata.CoroutineUtils.liveData`. It stores the result as `androidx.lifecycle.t0_2` and calls `d(activity, new observers.ObserverWrapper(25, handler))`, where the handler is a VideoResultHandler with mode 2 for save or 0 for like. The type and method names say nothing about what they are, yet the call shape (an owner plus an observer) is clearly LiveData's observe.

The click listeners for OTP, login, sign-up, country picker and the password screens are moving to `androidx.lifecycle.LiveData` and `observe` at the same moment. So I am making these two sites match, not wrapping them in a helper or leaving an alias. I use the fully qualified name inline, as the current code already does, so no import changes are needed in this file. The arguments stay exactly the same: the activity as owner, wrapper index 25, and the same handler modes. The remove-from-playlist confirmation branch and the unlike path using `vms3` are left alone here. That later part of the file probably deserves a look for the same pattern.

This only works if `CoroutineUtils.liveData` returns something assignable to `LiveData`, and if `observe` does what `d` did. Both need checking against the rest of the project so that it compiles. A test should show that tapping save or like still delivers the result to VideoResultHandler through the activity's lifecycle.